The list adapters call `l()` for a row's position and `s()` for a binding's root view. These names are unclear and don't match the standard RecyclerView and data-binding API. Rows should get their serial number and click-callback position through the normal, readable API so the code is clear and easy to maintain.

In this adapter, the view holder calls `l()` twice. Once is in `onPublishClick`, to give the listener a position. The other is in `bind`, to write the serial number, that value plus one with a trailing period, into `binding.department`. What `l()` actually returns is unclear from the name. It is used exactly where RecyclerView's `getAdapterPosition()` belongs, so I'll call `getAdapterPosition()` directly and the view holder will read like ordinary RecyclerView code. The same pattern appears across many adapters: Workshop, BestPractice, Circular, VCMinute, Album, Advertisement, OrderList, VillageAction, and the other Tender holder. Each except Advertisement also swaps `binding.s()` for `binding.getRoot()` in its constructor. I'll make the change consistently everywhere instead of leaving stray aliases behind.

Edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. That would label a row "0." or pass -1 to `onPublish`. This rename doesn't change that risk, but the click handlers probably deserve a guard later. A test should check that the first bound row shows "1." and that a publish click reports the clicked row's index.